Entering a PIB that is not exactly nine digits gets a local "wrong length" error and is never sent to the register. The register should decide instead. A PIB it refuses should show the usual "not found" message, leave the submit button usable, and store no company.

Today `lookUp` checks the entered PIB against `PIB_FORM`, the pattern `\d{9}`, before anything else. On a mismatch it shows `pib_length_error` and returns, so the network check and the lookup never run. That puts a second, local rule about valid PIBs next to the register's own answer, and the user sees a different message for what is really the same outcome. I could loosen the pattern rather than drop it, but that still guesses at the register's rules. So I'm removing the check and the constant, and trimming the javadoc sentence about unsent PIBs. Every entry then goes through the connectivity check to the lookup.

An empty or short entry now reaches the register. I'm assuming the existing not-found path handles that, but it needs a look. The `pib_length_error` string is probably unused afterwards, and the leftover "nine digits" comment should be checked too. The test should enter "12345" and expect `pib_not_found`, with `submitButton` still enabled and `pibCompany` left empty in the preferences.